Reading or writing a tile at a negative coordinate on a map layer misbehaves. A negative x on a row past the first quietly hits a tile in an earlier row, and negative values can reach past the array entirely. Out-of-range coordinates of any sign should log a warning: reads return tile 0 and writes change nothing.

Today getTile and setTile in MapLayer check only the upper bounds: x < map.getWidth() and y < map.getHeight(). A negative x with a positive y gives a valid but wrong flat index y * width + x, so it reads or overwrites a tile in the previous row. For example, (-1, 1) lands on the last tile of row 0. A negative y makes the index negative and throws an array exception instead of taking the warning path. The comment even says only the upper bounds are checked. The fix is to require x >= 0 and y >= 0 as well, in both methods, so every out-of-range coordinate takes the existing warning branch.

I'll keep the logged message as it is, even though it says "Too high". Callers probably don't depend on the wording. A test should write at (-1, 1) and (0, -1) and confirm nothing lands. A valid edge tile such as (39, 0) should still be stored. Negative reads should return 0.